The drawable-loading paths in FlagSupplier spell out the concrete type of ResultHolder.Companion each time they grab it. That ties this class to the companion's exact type name, so reworking or renaming that type elsewhere breaks compilation here. The class should stop depending on that name. Loading behaviour and failure messages must stay the same.

Right now each early return, the success return and the exception handler declare a local of type ResultCompanion holding ResultHolder.Companion. Nothing else uses the local. The methods then return a ResultFailure with "file does not exists" or "failed to create a drawable", return a ResultFailure wrapping the caught exception after ErrorReporter.INSTANCE.report, or return the drawable. The only link to ResultCompanion is that declared type. Because the companion's type is probably being changed alongside this, every one of those declarations would stop compiling.

I'll switch those locals to inferred types with var. Then they follow whatever type ResultHolder.Companion has without naming it, and control flow is untouched. Deleting the unused locals would also work, but it goes further than decoupling the type name. I'm keeping this change narrow. I still need to confirm the module's Java source level is 10 or higher so var is allowed, and check for any leftover imports of ResultCompanion. A test should pin down unchanged behaviour: a missing file, a path that gives no drawable, and the stream path that returns null should each still produce a ResultFailure with the same message. An exception should still be reported once and returned as a failure.